When a cargo taxi order fails, either because the request errors out or because the server returns an empty order id, the progress dialog just vanishes or stays up, with no message. The user should get a visible "connection error" notice. The filled-in form should stay as it is, so the order can be resent.

In CargoCallTaxiFragment's completion callback, a non-empty orderId dismisses progressDialog, clears fromA, price, description and the other fields, and builds an intent for SearchMapActivity. An empty orderId falls through with nothing at all: the dialog is not dismissed and the user gets no feedback. The error branch (the request exception path) dismisses the dialog and keeps the form, but it also says nothing. So in both failure cases the user can't tell the order wasn't placed.

I'll add an else to the orderId length check that dismisses the dialog and shows a short Toast with "Ошибка соединения". The same Toast goes into the existing error branch. OutcityCallTaxiFragment gets matching handling so the two order screens behave the same. The form is deliberately left untouched on failure, so the same order can be sent again. The Toast uses getActivity(), which is probably null if the fragment is detached by the time the callback fires; that still needs a look. Tests should pin three things: an empty id shows the message and keeps the fields, a failed request does the same, and a valid id still clears the form.